When a game's config has no customer-service QR code URL, the 客服 page has no picture, but a long press on the QR code's spot still tries to save it. Today that path can fail or show a save message for an image that doesn't exist. A long press with no QR code loaded should do nothing and show no toast.

In KefuFragment, saveQrCodeToGallery casts qrCodeView.getDrawable() to BitmapDrawable, takes its bitmap, saves it through ImageUtil.saveImage and toasts the result. If the config's qrcode_url is empty, or the download hasn't finished, the view has no drawable. The cast then passes null through and getBitmap() throws, so the long press probably crashes. The fix is an early return when the drawable is null. I'm guarding at the point of use rather than hiding or disabling the long-press listener, because the same state also happens briefly while a real URL is still loading, and a check in the save method covers both cases.

For the test in KefuTest, I stash the current qrcode_url and set it to empty, then open the personal centre and the 客服 tile. I reset ShadowToast, long-press sdk7477_kefu_qrcode, and assert that no toast appeared. After that I restore the URL and close back to the game activity, so the existing flow (float ball, saving the real QR code, QQ group, web page) runs unchanged.